The goods evaluation screen stopped building after the shared evaluation list view and the rating bar listener interface changed their method names as part of a wider API cleanup. The screen still calls the old list setter and overrides the old rating callback. It needs to be brought in line so the app compiles again. Its behaviour must not change: the list is filled with the order's item comments and labels, and the service and logistics ratings keep being stored.

Today the activity fills `GoodEvaluateRecycleView` by calling `setEvaluates` with `presenter.getOrderItemComments()`. Its two `MyRatingBar.OnRatingChangeListener` instances, `logisticsListener` and `attitudeListener`, override `onRatingChanged`. The view and the interface are being renamed in the same pass as other call sites. The logistics screen, for example, moves from `adapter.setData` to `setList` and from `ImageLoader.Builder` to `ImageLoader.ImageRequest`. So these members probably no longer exist under their old names. Because of the `@Override` annotations, a stale name fails at compile time rather than silently never firing, which is what I want.

The fix is to call the list view's data setter under its new name and to rename both listener overrides to `onRatingChange`, keeping the same `(MyRatingBar, float)` signature. The bodies stay as they are. Ratings are still truncated through `intValue` into `logisticsComment` and `waiterAttitude`, and the labels and scroll view setup are untouched. I'd rather update the call sites than add old-name wrappers in the view or interface, since the rest of the codebase is moving to the new names too. I should still look for other implementers of `OnRatingChangeListener`. A test or quick manual check should confirm that moving each star bar updates the matching field on the presenter's evaluate object, and that the comments list still renders.